The sunshine rank search screen and its related adapters are full of redundant type noise. The activity casts the adapter's items to XysInfo even though they already are XysInfo, and it uses a needless `!!` on `this` when sharing. The adapters also re-cast a parameter that is already typed as XysInfo?. These spots trigger compiler warnings and hide the real nullability. Tidy them up so the code reads plainly and behaves exactly as it does now.

The result adapter used here is probably typed over XysInfo, like SearchSunShineAdapter, which extends BaseQuickAdapter<XysInfo, BaseViewHolder?>. That means `it.data[position]` already yields XysInfo and `resultAdapter.getItem(position)` already yields XysInfo?. The `as XysInfo` and `as XysInfo?` casts in the item-child click handler, the item click handler and the hit-success callback are therefore no-ops, and Kotlin flags them as useless casts. In the share block, `this!!` applies a non-null assertion to the activity reference, and that can never be null. The same cleanup belongs in SunShineRankAdapter.convert and SearchSunShineAdapter.convert, where `o` is already declared XysInfo?, so the casts go away and `o` is passed straight to bindRank and bindSunShine.

I am just dropping the casts rather than adding explicit generic types at the call sites. The types already flow through from the adapter declaration, so nothing more is needed. The `item != null` checks after getItem stay as they are, because getItem can still return null for an out-of-range position, such as a stale `line` when the list changes between the request and its success. Behaviour should not change at all. The key check is that the project still compiles with the same inferred types. A regression test could tap tvCall and an item row and confirm the follow dialog, the navigation to "/app/subscribe/sun" and the local influence update after a hit still work.